Several tests need a fake app on the phone that handles an intent, for example a browser for https links, the store for market links, or a mail app for mailto. Each test builds the same package-manager setup by hand. The setup should be one short, shared step, so every test and the interactive shell describe their phone the same way.

In this test, withoutTheStoreAppTheOtherAppOpensOnTheWeb builds a ComponentName for org.example.web, adds it to the shadow package manager, creates an IntentFilter for ACTION_VIEW with scheme https and CATEGORY_DEFAULT, and registers that filter for the activity. RateAppTest and LessonMainTest repeat the same steps for the store and for mail. The shell's Session also needs the store and a mail app installed. So I am moving the steps into one static helper on AppShell, install(package, action, scheme), and I am calling it from each place.

Afterward this file no longer uses ComponentName or IntentFilter, so those imports go. shadowOf stays because checkActivities still needs it. The helper has to keep CATEGORY_DEFAULT, because implicit startActivity resolution probably depends on it. It also has to pick an activity name inside the package, since callers now pass only the package. The existing assertions that the web URL opens, and that the store or mail intent resolves, are enough to show that the helper behaves like the hand-written setup.